Text widgets no longer fit the reworked lock-screen code: widgets now belong to the LockLayerSurface rather than the old layout class, and display values from ParameterContainer now come back as number objects. TextWidget must follow both changes so text still builds and sizes against the screen.

Right now TextWidget's constructor takes a LockScreenLayout. It also treats ParameterContainer.getDisplayValue as returning a float, both for the "#screen_w" fallback when the width evaluates to 0 and for the "#absolute_w" / 320 scale in init. Elsewhere, Widget, Widget.createFromXml and LockScreenState.findWidget already deal in LockLayerSurface, so TextWidget's constructor has to take that type and pass it to super. getDisplayValue apparently now hands back a Number-like object, so plain float assignment no longer works.

I take floatValue() on both results. A cast won't convert an object, and intValue() would make "#absolute_w" / 320 an integer division, so 480 would give 1 instead of 1.5. With floatValue() the division stays in floating point. If getDisplayValue can return null for a missing key, these calls would throw. That still needs a look. A test should check that a zero width falls back to the screen width, and that an absolute width of 640 turns the default size 16 into 32.